The loop in the purse menu that adds the player inventory and hotbar slots has its "row" and "col" names backwards. The outer counter walks vertically and the inner one horizontally, so the code reads wrong and is easy to break when edited. The names should match the layout, with slot positions and indices unchanged.

Right now `addPlayerSlots` loops an outer variable called `col` from 0 to 3 and an inner one called `row` from 0 to 8. The outer value sets the y offset (`84 + col * 18`) and picks out the hotbar when it equals 3. The inner value sets the x offset (`8 + row * 18`) and is the hotbar slot index. So `col` is really the row and `row` is really the column. Anyone adjusting spacing or indices would likely reach for the wrong variable.

I'll just swap the two names everywhere in the loop: the bounds, the `== 3` hotbar check, the slot index `row + col * 9 + 9`, and both coordinate formulas. I'm not reordering the loops or changing any arithmetic, so every slot keeps its index, its position and the order it is added in. That matters because the order probably fixes slot numbering for the quick-move logic elsewhere in the menu. A test can assert that the 36 player slots have the same container indices and x/y positions as before, including the extra 4 pixels on the hotbar row.